The app is being retargeted to Shanxi, but the settings tests still sign in and rename users with Guizhou-flavoured strings. The logged-in name is "山地游客" and the new nickname is "黔山客". The stub server and the other screen tests now describe Shanxi: Datong as a city, Wutaishan, Shanxi route titles. The settings test should follow. It should sign in as "晋山游客" and rename to "晋山客", and it should check the same outcomes as before, so the whole suite tells one consistent Shanxi story.

The settings test logs a user in through a helper that builds a UserBean and hands it to data.updateUserInfo with the server logged-in mode. It then opens UserInforActivity and asserts that the user_nick view shows the name it set, which is "山地游客". Next it opens the nick dialog. An empty confirm gives the "请输入昵称" toast. It then enters a padded " 黔山客 " and expects "更新成功", the trimmed name in both the view and data.getCurrentUserName(), and the dialog gone. A later case types "黔山客" on an expired session and expects to land on LoginActivity with a "登陆过期" toast.

Nothing in the behaviour is wrong here; the problem is the data. The neighbouring tests now assert Shanxi content: 大同, 五台山, 晋中古城大院三日游, and "晋行者" in the update dialog test. This file still speaks with Guizhou's 黔 prefix. I swap the names for 晋-prefixed ones. The login name and the first user_nick assertion have to change together, because the helper's name is what the info screen reads back. The padded input keeps its leading and trailing spaces, so the trimming check stays meaningful. The expected value becomes the bare "晋山客" in both the view and the stored name.

I don't touch the assertions on toasts, dialog state or navigation. The stub server probably answers the nickname update without looking at the value, though that is worth confirming. If its fixtures key on the old name, they would need the same swap. I also still need to check for any other Guizhou strings left in this file's hidden parts. The test should keep pinning trimming, the empty-input toast and the expired-session redirect, with only the names changed.